The error modals in this file, DynamicErrorModal and GenericErrorModal, call InfoMessageDialog with argument names it no longer accepts. The dialog's parameters have been renamed, for example visible to isVisible and description to message. These call sites need to match the new names so the module compiles again. The modals should look and behave exactly as before.

Both composables forward to InfoMessageDialog using the old parameter names: visible, description, buttonText, customIllustration, onConfirm and onDismiss. InfoMessageDialog now takes isVisible, title, message, primaryButtonText, illustration, primaryAction and dismissAction. It, in turn, forwards to a DeLoreanSheetMessageWithIllustration whose own parameters are now message, illustration, primaryLabel, onPrimary and onDismiss. So every named argument here other than title no longer resolves, and I only need to rename each one in place. I don't need positional arguments or a wrapper. The values stay the same: the shared understand label, the "errorDiamond" illustration, and an empty string for a null illustration in the dynamic case.

For edge cases, InfoMessageDialog now applies orEmpty to the illustration and defaults the theme to "stori_card" when it is missing. Passing "" still works. I leave the secondary button arguments unset, as they are today. Other callers of InfoMessageDialog and DeLoreanSheetMessageWithIllustration probably need the same update, so I should search for them. A compile check plus a preview or UI test should confirm that each modal shows its title, message, button and illustration, and that confirm and dismiss reach the right callbacks.